The popup that should appear above its anchor view instead overlaps it: its top edge lines up with the anchor's top, so the popup covers the anchor. It should sit fully above the anchor, with its bottom edge at the anchor's top, and stay horizontally centred.

Right now the method measures mParentView with an UNSPECIFIED spec and reads its measured width to centre it horizontally: x = (anchor width − popup width) / 2. It then calls showAsDropDown with y = -anchor.getHeight(). showAsDropDown places the popup's top just below the anchor's bottom. Shifting up by the anchor height only moves that top edge to the anchor's top, so the popup's body hides the anchor. The missing term is the popup's own height.

The measurement is already there, so I'll also read getMeasuredHeight and offset by -(anchor height + popup height). That puts the popup's bottom edge at the anchor's top, which is what "above" means. I'm keeping showAsDropDown rather than switching to a gravity-based call, so the horizontal logic stays untouched. I'll update the worked example comment: a 200x80 anchor with a 120x50 popup gives x = 40 and y = -130. A test should check that y is the negative sum of the two heights.